The `CompressResult` callback in `PhotoSelector` has a misspelled method name, `onCompelete`. Every caller that handles a compressed camera photo has to implement and repeat the typo. The method should be spelled correctly so the public callback reads properly and is easy to find.

`PhotoSelector.handleCamera` decodes the bitmap at `Constant.cameraPath`. If decoding returns null, it reports the original path. Otherwise it writes a JPEG at quality 90 into a new file and reports that file's path, falling back to the camera path if an exception is thrown. Every one of these outcomes goes through `result.onCompelete`. The misspelling is on the interface itself, so it spreads to every implementer. I could add a correctly spelled method and keep the old one, but that would leave two callbacks for one event and would need defaults or delegation. A straight rename is cleaner.

Renaming an interface method breaks every implementation at compile time. The anonymous `CompressResult` in `IWebloaderControl` has to be renamed along with its `@Override`. I still need to search the project for any other implementers or callers. Behaviour must not change. A test should check that the compressed path is delivered on success and that `Constant.cameraPath` is delivered when decoding fails or writing throws.